The list dialog's header and footer are not reliable. Attaching is tied to the block that sets them up, and a header or footer view that already has a parent, such as a reused one, makes the add fail. Both should show consistently without crashing.

Right now the header setup attaches headlerModel.itemView to fl_header at the end of its enclosing block, and the footer does the same with footerModel.itemView and fl_footer. So attaching happens only when that block runs. If the block is skipped, for example because the model already exists or its condition fails, the view is never added. And if the view is still attached to another container, addView throws because the child already has a parent. I want attaching to be its own step that runs whenever the model is non-null, whatever the setup block did.

I'll move the add out of each block, guard it with a null check on the model, and route both through one small helper. The helper first removes the view from its current parent, if that parent is a ViewGroup, and then adds it to the target container. Sharing the helper keeps header and footer behaving the same. A null itemView skips the removal but still reaches addView, so I'm leaving that case as it is today.

Tests should cover:
- building the dialog twice with the same header model, with no crash and the header present once;
- the same check for the footer;
- a null model adding nothing.